Every test that needs the app running repeats the same three-step start-up by hand: register the bound services' binders, create the Application, then create the services. The order is easy to get wrong, and it is copied across several test classes with their own little helpers. Tests should start the app with one shared call that always follows the right order. The start sequence should stay private to the start-run code.

Today the JSON request test calls StartRun.bindServicesAsTheSystemWould, then RuntimeEnvironment.getApplication, then StartRun.createServices. It has to, because the debug-log check reads the app. The widget, start-job and default-city tests do the same dance, some through local helpers like start() or bindServices(). The order matters. The binders must be registered before the lazily loaded Application is created, because the app binds in its onCreate. The services can only be created once the Application exists. Leaving three public steps lets any caller skip or reorder one.

I'll put the sequence into a single public StartRun method that returns the Application. I'll make the two steps private so nobody can call them apart, and startFromLauncher will use the same method too. In this file that means swapping the three calls for the one call and dropping the now-unused imports of Service, List, RuntimeEnvironment and ServiceController. The test's behaviour should stay the same. An unexpected status should still come back as an error even with the app started the new way.